When the server is unreachable or the SOAP call fails, sending a follow-up question on the append-question screen does nothing visible. No message appears, and the user cannot submit again, because the screen still treats the earlier send as in progress. The new-question screen has the same fault. Wanted: a failed send should tell the user "服务器没有响应，请重新尝试！", close any progress indicator, and allow the question to be sent again once the server is back. Otherwise the screen stays stuck until the user leaves it.

In problemAppend the worker thread builds the request and calls ht.call with a 10000 ms timeout. It posts a Message with "result" to the handler only inside the try, after a successful response. If the call throws, the exception is printed and nothing is posted. The handler is the only place that sets m_flag back to 0, so m_flag stays 1 and every later submit is probably blocked by that guard. Nothing reports the failure either.

I want every send to reach the handler. So I declare m_strResult before the try and set it to "noresponse" in the catch. I build and send the Message after the try/catch instead of inside it. I could also post a separate failure message from the catch block, but a single post site guarantees the handler runs exactly once per send. In the handler I add a "noresponse" branch that shows the retry text, ahead of the closed-system fallback, so a failed call is no longer reported as the salary system being closed. Whatever progressdialog the submit path shows also needs closing, so I cancel it at the start of handleMessage for every outcome.

problemAddNew has the identical pattern and gets the same treatment, so both screens behave alike. A test should stop the service, click submit on both screens, and check the retry message under "提示" and "确认". It should also check that no ProgressDialog remains showing. Then it should restart the service and confirm that a second submit succeeds, which proves m_flag was reset.